When the sheet is dismissed and a playback task is launched for the current track, the task gets the connection's raw playback state. It should get the playback engine's current progress, so that the action works from where playback actually is. The coroutine now expects that progress value.

Right now this case hides the sheet, reads currentTrack from the controller's uiState flow, and then reads a PlaybackState from pc.connection.playbackState.flow. It passes all of that, plus the kind and id, into PlaybackTaskCoroutine, which runs in the view model's scope. That coroutine's constructor now takes a ProgressState event instead of a PlaybackEvent, so the value handed in here has to change type as well. The matching source is pc.engine.progressView. I'm taking its current value once at the moment of dismissal. I'm not collecting it, because the task only needs a single snapshot.

What to check: whether every other place that builds PlaybackTaskCoroutine also passes a ProgressState, and whether progressView always holds a value before playback has started. A test should dismiss the sheet while a track is playing and confirm the coroutine receives the engine's progress snapshot together with the same track and id.